The list adapters' methods in EditGroupActivity, and in similar adapters such as the one in StockTeamView, name their parameter "arg0". That name says nothing about what the value means, so the code is harder to read and maintain. The parameter should be named for what it is: the row's position in the list.

In EditGroupActivity's adapter, getItem, getItemId, removeItem and insertItem all take an int called arg0. getItem and removeItem use it to index into items. getItemId returns it as the id. insertItem uses it as the insertion index into items. Every one of these is a list position, and the method comment on removeItem already talks about each row's listener picking up its "position". Renaming the parameter to position matches that wording and the usual adapter convention.

This is only a rename. The logic stays the same, including the notifyDataSetChanged calls after remove and insert. insertItem keeps its (Body item, int position) order, so callers are unaffected, because Java parameter names are not part of a method's signature. The StockTeamView adapter gets the same rename for consistency, and other adapters probably need the same look. No new test is needed. The existing behaviour of add, remove and lookup by index should simply keep working.